The home screen's city popup test only checks that the popup appears at most once a day and can be closed. It never covers the main purpose of the popup: leaving a phone number for a discount. The test should tap the popup picture and go through phone entry and the SMS verification code. It should end on the "预约成功" confirmation, with the discount request reaching the server and the user's trip record saved with the right operation type. The once-a-day rule must still hold.

Today job19 seeds a city id and name, launches the home screen, and closes the popup with iv_close. It asserts the popup is no longer showing, then relaunches to check it does not come back the same day. That shows the popup is gated but never uses it. The discount sign-up behind iv_config_pic runs through a chain of dialog fragments that is currently untested. That chain is phone entry, then verification code, then commit success.

I want the test to tap the picture instead of the close button and go through that chain. Those steps are support DialogFragments looked up by tag: "entry_phone_num", "verification_code" and "entry_commit_success". So I'll add a small helper that fetches a fragment's view by tag, and another that types into et_phone and clicks bt_confirm. The code step has to wait with idleUntil until the stub server has recorded a code for the phone number. Only then can I read that code back and enter it. The request probably needs a logged-in token, so I also seed ACCESS_TOKEN. I keep the returned MainActivity so the fragment manager is reachable.

The assertions should pin down several things. The success dialog's tv_title reads "预约成功". The calls include "POST v1/user/discount". The user's first "trip" record on the stub carries op_type "10050". I keep the existing checks that the original popup is no longer showing and that a second launch the same day does not show it again. That way the once-a-day behaviour is still covered after the popup is dismissed by the picture tap rather than by the close button.